The ticket editor's tests cover only the create path: starting from the tickets tab's create button and ending on the new ticket's card. The class description says the editor also saves a client's new name when opened from a card's menu, but nothing checks that. Adding a phone from the editor is not checked either. I want Robolectric tests, run against the test backend as agent, that open an existing ticket's card and use its menu's edit entry. One should prove that a renamed client stays renamed on the backend. The other should prove that a phone typed in the phone dialog appears in the editor.

Today the editor test class has one scenario. It opens the editor from the tickets list, fills in the client's phone and name, presses Next, enters the ticket's data, and waits for a DetailedTicketFragment whose texts include "Status opened · Sell". The class comment already promises a second behaviour, saving the client's new name from a card's menu, but no test exercises it. The editor's add phone action is not covered at all. I want both paths tested, and I'll update the comment so it also mentions the phone dialog.

Both tests start from an existing card, so I'll use the shared openCard and chooseFromMenu helpers from the detailed package rather than write the sign-in, row tap and menu navigation again here. The interregional transfer test uses them the same way. I still need to confirm they are top-level functions that return the activity and the card fragment. I'll use ticket 5020 and assume its client is "Oleg"; I need to confirm that in the backend fixtures.

For the rename, I find the name field by its label. Among the editor's TextFieldViews I take the first one whose texts contain the shared_name string. I wrap that lookup in a lambda so each check re-reads the current view tree and never holds a stale reference. I wait for "Oleg", call later() so the main looper settles, set "Petr", and press saveButton. Then I wait for the card again. Checking the field's text right after saving would only prove local state, so I open the editor again from the card's menu and wait for "Petr". The editor loads the client from the backend, so seeing the new name proves the round trip. I reopen the editor instead of reading the card because I'm not sure the card shows the client's name.

For the phone, I wait until the editor has a clickable view whose texts contain the create_ticket_add_phone string. Both a container and its child may match that test, so I click the last match in the views list. I expect that to be the innermost or bottom-most entry; this needs a look if the click does nothing. The dialog is an EditPhoneTicketFragment, which I find through shownFragments and again read through a lambda. I type "+7 916 555 12 35" into its phone field and press save. The wait checks two things: the dialog is gone, and the editor's texts contain "555". That digit group does not appear in the other numbers, so it marks the new phone.

Timing is the main risk. The typing into each field and the add phone tap come after a waitUntil and a later() call, as in the existing test, so that they land on views that are bound and attached. Shared state is the other risk. The backend is probably started once for the whole class, so the rename could persist into the phone test. The phone test never reads the name, so the order should not matter. I also need to confirm that the test backend accepts both the client update and the phone addition for ticket 5020.

Beyond the new imports for shownFragments, the helpers, DetailedTicketMenuItem and EditPhoneTicketFragment, this file needs nothing else. The tests should pin down three things: a rename saved from the menu's editor survives a fresh backend load, the phone dialog closes on save, and the editor then lists the new number.